When the game starts with a level outside 1 to 8, it already plays with level one's board. The level label still shows the out-of-range level, though. The label should always match the board being played, and a test should check that both the layout and the label fall back to level one.

In the game setup, the board size is read from MemGameConsts.mLevelRowsCols using mLevel-1. That means mLevel has already been fixed up from the raw nLevel passed in, probably by clamping anything outside 1..8 to 1. The label text is different: it comes from GetLevelString(nLevel), which is the unvalidated value. So a launch with Level 11 lays out level one's grid but shows a label built from 11. The simplest fix is to pass mLevel to GetLevelString. I don't want to re-validate nLevel a second time, because a single corrected value should feed both the grid and the label.

For the test, I'll start the activity with a Level extra of 11. It then counts the visible idFruit tiles across the 8 by 6 id grid and expects 12, assuming 12 is the tile count for level one's layout. It also asserts that idLevelInfo reads GetLevelString(1). Looking up ids by name and skipping any that resolve to 0 keeps the test from depending on every row/col id existing.